The `getNFile` request in the emergency, camera and video dashboard models has confusing parameter names. The contracts say `type, camera`, the models say `cmd, ui16DirId`, and neither clearly tells callers which value goes first. I want the names to match what the camera request actually takes, so callers pass the right values.

Right now `getNFile` in `DashEmerMainModel` takes `(int cmd, int ui16DirId)` and passes both, in the same order, to `CameraApi.getNFile` on a freshly created XML service. The sibling models do the same. The three contracts declare the method as `(int type, int camera)`. So the same two positional ints have two unrelated sets of names, and "cmd" is attached to the wrong slot if the API's first argument is the custom flag. That is probably the case, though `CameraApi`'s own parameter names still need a check. Nothing in the forwarding is wrong; only the names mislead.

I'll rename the parameters to `(custom, cmd)` everywhere: all three contracts and all three models. That way interface and implementation agree. I won't swap argument order, because that would silently change what every existing caller sends. With a rename only, runtime behaviour is identical. The "Each call creates a new service instance" comment stays as it is.

The presenters that call `getNFile` still need a look. They should already pass the custom value first and the command second. If any of them relied on the old names and passed the values the other way round, that is a separate bug.

A useful test would pin the first argument to the request's custom parameter and the second to its cmd parameter.